The member directory screen takes a parameter called canManagePolls, but callers feed it the general Roles.canManage result, so the name suggests a poll-specific permission that doesn't exist. Rename it so the screen's signature says what is actually passed in. Behaviour should stay unchanged.

MemberDirectoryScreen receives vm, canApprove, canManagePolls and the navigation callbacks. The KDoc already says both routes hand in canManagePolls and nothing in the screen uses it. The call site I'm touching computes it as Roles.canManage(graph.client.accessToken). So the parameter carries the broad manage permission under a poll-specific name. That misleads anyone who later wires poll controls into this screen, or who checks which permission gates what. I'll rename it to canManage to match the role check, and update the KDoc reference to match.

I could drop the parameter, since it's unused. But the doc presents it as deliberately handed in by both routes, so I'll keep the slot and only fix the name. The doc mentions two routes, admin and memberdir, and Kotlin named arguments won't compile against the old name. So I'll update the call site that passes it now and check that the other route gets the same rename. There's no runtime behaviour to test. A successful build that passes canManage is the check that matters.